In the damage handler of DamageBlockSwap, a local holds the server only to read the tick count once, inside the cooldown branch. That costs an extra import and a variable that is fetched even when no cooldown is configured. Tidy this so the handler reads more simply and behaves exactly as before.

Right now the handler pulls the server from the ServerLevel into a local, MinecraftServer server, before it checks Config.cooldownTicks. Inside that branch the local is used once, to get getTickCount(). I'm not aware of any other use of server in the method, though I should confirm that before deleting it. So the local and the MinecraftServer import probably exist only for that one call. I'll read the tick count straight from level.getServer() where it is needed and drop both the variable and the import. Keeping the local would only matter if more server calls were coming later in the method, and I don't expect that.

This leaves behaviour unchanged. The cooldown comparison against lastSwapTick, and the rule that ignored hits don't move the timestamp, stay as they are. One effect is that the server is now fetched only when cooldownTicks is above zero. A test should still show that hits inside the cooldown window are ignored and that a later hit is accepted. I also need to make sure nothing else in the file refers to MinecraftServer, so the build still compiles without the import.